The device info screen no longer compiles. Its status-bar and navigation-bar setup reads `isNightMode` as a property on the base activity, and the base activity no longer offers it in that form. The screen must build again and keep dark-mode-aware bar icons and fonts.

In `initViews`, `DeviceInfoActivity` passes `!isNightMode` into `statusBarDarkFont` and `navigationBarDarkIcon` on the ImmersionBar chain. That is Kotlin property syntax. It probably resolved through a Java-style getter on `BaseBindingActivity`, or through a Kotlin property. The shared base appears to be moving, along with other utilities such as `XunLogUtil`, `FileUtils` and `ImageUtils`, which are changing packages elsewhere. I expect night mode is now exposed only as a function, so the property form no longer resolves. That is worth confirming in the base class.

The fix is to call `isNightMode()` in both places, so behaviour stays the same: dark fonts and icons when not in night mode. I could add a compatibility property to the base class instead, but every other activity that uses this pattern is switching to the call form. Keeping one spelling is cleaner. The rest of the ImmersionBar chain stays as it is. The test that matters is a build, plus a quick look at the bars in light and dark themes.